In OrderedIterableMap, the code that registers a new iterator writes its flag out as an explicit Boolean.valueOf(false) call. The same pattern repeats in three iterator factories and makes simple code noisier than it needs to be. The registration should read plainly, with no change in behaviour: each new iterator is still recorded in the iterators map with the value false.

Right now the descending iterator factory, iteratorWithAdditions and the ascending iterator factory each build an iterator and then call this.iterators.put with it and Boolean.valueOf(false). The map holds Boolean values, so that explicit call is just boxing done by hand. Writing false directly lets autoboxing do the same work. Autoboxing a boolean compiles to Boolean.valueOf, so the stored value is the same cached Boolean.FALSE instance, and any identity or equals check elsewhere keeps working. I'm not adding a shared helper for the put. Each factory builds a different iterator type, and the put is one line, so a helper would save nothing.

This is a readability pass, in the same spirit as dropping a needless Object parameter and cast in JunkScanTask. The head/tail capture comments and the iterator construction stay as they are. No test should notice a difference. The existing iteration tests should still show that a new iterator is registered with false and that ascending, descending and additions traversal all behave the same.